When the whisper list is empty, the placeholder appears but the refresh layout is hidden, so pull-to-refresh stops working. A user on an empty list cannot pull to load new whispers. The list should stay refreshable while the empty-state placeholder is shown.

At present `showNoDataLayout` returns true and changes nothing when `mWhisperList` has entries. When the list is null or empty, it makes `mNoDataLayout` visible and sets `mSmartRefreshLayout` to GONE. Hiding the refresh layout removes the pull gesture along with it, so once the list goes empty the user cannot refresh out of that state. The simplest fix is to keep `mSmartRefreshLayout` VISIBLE in the empty branch and update the doc comment to match. I am not dropping the call altogether, because an explicit VISIBLE also undoes a GONE that some other call may have left.

Two things still need a look. First, whether `mNoDataLayout` sits above the refresh layout in the layout file; if it does, it could catch the touches and block the pull gesture. Second, whether something else calls `setVisibility` on the refresh layout. A test should cover an empty list: the placeholder is visible, the refresh layout is visible, and a pull starts a refresh. With a non-empty list, the method should return true and change nothing.